The parking map's address search is missing from the Find tab. Today, inflating the activity_parking_search layout through data binding fails because the layout has no mapping, so the address search screen cannot open. The wanted flow is that a user taps the search button on the parking map, types an address, and picks a result, and the map then centres on the chosen place.

The mapper in DataBinderMapperImpl turns each layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch then creates a binding by matching that id and the view's root tag. activity_parking_search is not registered there. For that layout the switch has no case, and the mapper probably returns null, so the screen never gets its binding. I'll add a layout constant, register the resource in the lookup, and add a case that checks for the "layout/activity_parking_search_0" tag. That case returns a ToolbarSnackbarBinding and throws the same IllegalArgumentException style as the other cases when the tag is wrong. I'm reusing ToolbarSnackbarBinding rather than writing a new binding class because it already holds the included search binding and the toolbar this layout needs. It does need a new view-and-component constructor, which goes in alongside this, mapping the included search into slot 2 and the toolbar into slot 3. The constant value 80 sits outside the existing numbering. The SparseIntArray is still sized 44, which is only an initial capacity, so that is fine.

A test should drive the whole flow from the Find tab. It taps Parkering and presses search_button, then starts the address search activity that was launched for a result. It types "Rådhus", waits for "Rådhuspladsen 1" to appear, and picks it. It then passes the result back and asserts that the PlainMapView centres on LatLng(55.6759, 12.5690) to within one pixel.